Several bot jobs misbehave in ways the tests do not catch. Removing the bot while it is following leaves its task running. Placing a block taken from the main inventory overwrites whatever sat in hotbar slot 0, so that item is lost. A ferry trip with a boat in hand does not reliably reach a lake that is level with the land when lava lies nearer the start of the search. A downward mining shaft needs to stop at bedrock and never break it. The survey's best zone should be the nearest of all flat zones found. Each of these should be fixed and pinned by tests.

Start with the one cause I can point at directly. When FakePlaceTool finds the requested item in the main inventory (slot 9 or above), it copies the stack into hotbar slot 0 and empties the original slot. Whatever slot 0 held is simply overwritten. In the test, a stack of stone in slot 0 would vanish when dirt from slot 12 is placed. The fix is a swap: move the slot 0 stack into the found slot, then put the found stack in slot 0. Selection logic can stay as it is, since the item still ends up in slot 0.

The test gives the bot 5 stone in slot 0 and 3 dirt in slot 12, then places one dirt. Afterwards the inventory should read "0: dirt x2" and "12: stone x5". BotToolsTest's build test also seeds a plank in slot 0, so that path probably goes through the same selection and has to keep building with the given dirt.

Next, removal. The spawn test currently calls fake_remove on its own, so nothing checks what happens to a running task. I'll start a follow first, then remove, and assert both the message "Bot removed." and that BotTaskManager.isBusy() is false. If removal doesn't already clear the task manager, that needs adding wherever fake_remove is handled. The likely failure is a follow task that keeps ticking against a bot that no longer exists.

Ferry and mining come next. For the ferry, I'll fill a lake at y -61 from x 250 to 259 and put a single lava block at 234 -61 100, between the bot at 243.5 and the start of the search. With an oak boat in slot 1, fake_ferry to 255.5 should finish with the chat line "✓ Приплыли! Выхожу из лодки...". The bot should end past x 250 and not be a passenger. Probably the water search treats any liquid as water, or the approach walks into lava. PathFinderTest's new lava case points to lava being made impassable rather than just costly.

For the shaft, I'll set a MineTask DOWN of depth 5 at 320, 0 and wait for the bot to drop below y -62.5. After a second of further ticking, bedrock must still be at -64 and the task must still be busy. That means it stops digging at bedrock rather than breaking it or reporting completion. Whether busy-but-stuck is the right end state is a judgment call; I'm pinning it as observed behaviour.

Last, the survey. The flat_zones array keeps its five entries, but summary.best_zone should be the nearest overall, "x=498..503 z=-2..3 y=-61 (dist 0)". It should not be the nearest of the first five found scanning from a corner. That suggests collecting all candidates, sorting by distance, then truncating, instead of truncating first. The existing per-zone y check still applies. The harvest test in BotToolsTest does something similar with a distant forest and a larger radius, so tree search probably needs the same nearest-first treatment. I'll check that the ordering is by distance from the bot, and that the reported dist of 0 fits a bot standing inside the zone.